CalendarUtils has two names for one operation: calendarWithFields is only a pass-through wrapper around setFields. That redundancy makes the helper harder to read and invites drift between callers. The wanted outcome is one helper for building a Calendar with fields set, used by every calories chart call site, with no change to the dates they produce.

Right now calendarWithFields in CalendarUtils takes a Date and two field/value pairs and just returns setFields with the same arguments. The calories code calls it to zero HOUR_OF_DAY and MINUTE before passing the result to setAndAddMillis, which zeroes SECOND and adds a day offset. CaloriesDataHandler does this in both its weekly and its monthly loop. CaloriesChartListener does it in two places. Since the wrapper adds nothing, I plan to delete it and have those callers use setFields directly. I'm not adding a new alias or keeping a deprecated shim, because a shim would keep the two-name problem alive.

Behaviour should stay the same, because the arguments pass through unchanged. That includes the Date(startTimeStamp * 1000) in the weekly branch and the plain Date(startTimeStamp) in the monthly branch of CaloriesDataHandler. I'm leaving that difference alone. Before removing the function I still need to search the whole project, Java callers included, since it is @JvmStatic. A test could pin down that the "yyyy.MM.dd" labels for a known start time come out the same for each day index.